Many screen bases, including the skill and position edit screen's base, each carry their own copy of the same loading-progress alias that just forwards to updateProgress. The duplication should go, so every screen shows progress one consistent way and the copies cannot drift apart.

Today ProfileEditBaseFragment defines setLoadingState(int, boolean), which only calls updateProgress with the same arguments. The same one-line alias is repeated across several fragments, such as PrivacyFragmentBase, RateChangeBaseFragment and BoardFragment. Other fragments repeat showProgress or setProgress wrappers with the same body. A per-class copy adds nothing. Removing it here is right only if callers, probably the generated subclass, can still resolve setLoadingState through the base class. BaseActivity is gaining shared aliases of this kind for activities. I expect BaseFragment to need the fragment-side equivalent, and that still needs a look before I delete this one.

The java.util.List import is unused, so I drop it as well. ArrayList stays imported. A test should pin down that calling setLoadingState on this screen still drives updateProgress with the same progress value and show flag, and that the screen still builds and shows its loading state unchanged.